The apartment market-price spec value object has around forty fields with terse abbreviated names such as esttGodsCd, pntpKind, nowclasCons, saleBtmlAmt and dpstUplmitAmt, and none of them says what it holds. Anyone mapping query results or building screens has to guess or dig through the database schema. I want each field to carry a short Korean description of its business meaning, plus the column type and length where that is known. The descriptions should match the wording used for the same fields in the related market-price objects, so the classes read consistently.

Right now this class is a bare list of private fields with getters and setters. It covers location fields (provNm, cigunguNm, guNm, eubmyundongNm, riNm, stno, etcStno), complex attributes (totHshdcnt, totDongcnt, grpMaxflor, grpMinflor, cmplYymm, consVndrNm, heatFrml, heatFuel, parkQty, mngOffcTelNo and others), and per-floor-plan figures (pntpSeq, splyArea, euseArea, roomCnt, bathCnt). It ends with six BigDecimal price bounds for sale and jeonse. The names are compressed romanized abbreviations, and whether saleBtmlAmt is the lower or the upper bound, or what pntpDiv means, can't be read off the code.

The need is documentation, not behaviour. I'll put a trailing line comment on each field declaration. The comment gives the Korean meaning, for example 도 명, 총가구수, 획지종류, 매매하한금액 and 전세상한금액. Where I know the column definition I'll add it too, such as varchar2(50) for etcStno, number(9, 0) for the household and building counts, number(3, 0) for the floor counts, and varchar2(1) for the flag-like fields. Fields whose column type I'm not sure of get only the meaning, so I don't write down something inaccurate.

I considered Javadoc blocks on each field or on the getters. That would make the class much longer and scatter the meaning away from the declaration. The sibling objects I'm touching in the same pass (SSPASP01DSAPTMKPRFLCTNSDVO and the SSPASM05DSSD VO and DTO) use the same trailing-comment style with identical wording for the shared fields: esttGodsCd as 부동산종류 구분, pntpSeq as PNTP 일련번호, rschStndDt as 조사기준년월, and the six amount fields. Keeping one style and one vocabulary across them matters more than richer per-field docs. Renaming the fields to something readable is not an option. The names are probably bound to result-map columns and bean property names elsewhere, so a rename would ripple into mappers and callers.

In this class no types, names, order or accessors change. The field types already line up with what the SSPASM05 objects are being moved to: long for pntpSeq, euseArea and splyArea, and BigDecimal for the amounts. So no import or signature work is needed here. The BigDecimal import is already present. The one thing to watch is that the comments are plain ASCII-delimited line comments. The Korean text has to be saved in whatever encoding the build expects, which probably needs a quick check.

Since nothing executable changes, there's nothing new for a unit test to pin down beyond the class still compiling. Existing mapping tests for the market-price spec query should pass unchanged. If anything, a reviewer should compare the comments against the schema, especially the type annotations, rather than rely on a test.